Two problems in the lobby home list adapter. First, the living-room statistics report silently skips the room at the first position of each visible range, so impressions for that room are never reported. Every room in the range up to the footer should be counted. Second, when the footer shows its load-more error state, its view should carry a tag for that state so other code can tell which state it is in.

In homeLivingStatistics, the loop over the inclusive range of adapter positions maps each position to an index in mArcList. It stops at the footer, whose mapped index equals mArcList.size(). It then adds roomId and outArgs to the report only when i > ranges[0]. That guard drops the first room in every range, and the method's doc comment even states this as intended. Since the range is inclusive and the footer check already handles the upper bound, I'll remove the guard and append every valid model. I'll also drop the sentence about skipping the first room from the comment.

One edge case needs thought. The code trims the trailing "&" with substring(0, length - 1). With the guard gone, a range that holds a single room now produces "id&" and trims cleanly. I still need to check what happens when the range starts at the footer, which would leave the builder empty.

For the footer, the load-more-error branch sets a click listener but no tag. I'll tag footerView with FOOTER_STATE_LOAD_MORE_ERROR there, assuming the other footer states probably set their own tags. A test should check that a range of n rooms reports all n ids, including the first.